After registering, the app opens a new login screen. Pressing log in there should show the loading dialog on that screen. Today the shared loading dialog can be reused even though it was built on the register screen, which is still alive, so it appears on the wrong window or not at all. A dialog left over from an earlier show should also not linger when a fresh one is made. The loading indicator should always appear on the activity that asked for it.

LoadingDialog2 keeps one static dialog and the activity that last used it. The message-taking show reuses the held dialog unless `dialog.getContext()` is an Activity that is finishing. That check is weak in two ways. First, a Dialog's context is usually a theme ContextThemeWrapper around the activity, so the `instanceof Activity` test probably never matches. Second, even when the owner is not finishing, it may simply be a different activity. This is what happens when the register screen opens a second LoginActivity: the old dialog still belongs to the register window. The fix is to unwrap with `((ContextWrapper) dialog.getContext()).getBaseContext()` and rebuild whenever that base is not the activity passed in. I use an identity test because "is finishing" misses the still-alive case. The plain `show(Activity, boolean, boolean)` builds a new dialog whenever the activity is not finishing. It currently replaces the reference without closing the old one, so I call `dismiss()` first.

A test should log in on the freshly opened login screen and assert with `assertSame` that the latest dialog's unwrapped base context is that screen. The cast assumes the dialog context is a ContextWrapper, which probably holds for normal dialogs.